The personal info screen shows the medical card number and the identity number exactly as the server stores them. The servers send both values 3DES-encrypted, so users see unreadable text instead of their own card and ID numbers. Both rows should show the plain numbers. When a number is missing, or cannot be read with the expected key, the row should stay empty rather than show garbage or crash the screen. The other fields, such as name, sex and birthday, already display correctly and should stay as they are.

Right now the screen fills user_info_cardno_tv from userInfo.getCardNo() and user_info_id from userInfo.getIdentityNo(), passing each straight through showText. showText only turns null into an empty string. The values arrive 3DES-encrypted, so the text on screen is ciphertext. The project already has DesEncryptUtil.decrypt3Des, which takes the text, a key and an IV. The card number and the identity number are encrypted under different key and IV pairs, so each row needs its own pair.

I want to decrypt at the point of display and leave the stored UserInfo values untouched. Other code probably still reads the card number from the local user, for example when building web page addresses and during card binding. Changing what the service or model holds would need a check of every caller, so I keep the change inside the activity. decrypt3Des throws on a null or empty input, or when the text was encrypted under another key. I don't want the screen to break in those cases, so a small helper catches the exception and returns an empty string, and the row then looks the same as it does today when there is no value. The other rows keep calling showText as before.

The tests should pin down that the identity row shows the plain 18-digit number, and that after rebinding a card the card row shows the new plain card number. That test pauses and resumes the activity before checking, which probably depends on the screen refilling its rows on resume; I still need to confirm that. The signed family doctor flow now expects the decrypted ID number in its form. That behaviour lives in other classes and needs its own matching updates.